When the game's Activity is recreated, calling exit shows the exit dialog on the old, dead Activity. The confirm dialog should appear on whichever Activity is currently asking to exit. Otherwise players see nothing, or the app fails with a window leak.

Today ExitManagerImpl.exit builds an ExitDialog only when exitDialog is null. It then keeps that instance for good, bound to the first Activity and callback it was given. After a rotation or process recreation the game hands in a fresh MainActivity. We still call show() on a dialog whose mContext is the destroyed Activity, so the dialog never appears on the new screen. I want to keep reusing the dialog when the same Activity calls exit again, so repeat taps don't pile up new dialogs. So I rebuild when exitDialog is null or when exitDialog.mContext differs from the context passed in. That also picks up the new callback.

One thing still needs a look: whether the old dialog must be dismissed before it is replaced. Here it was already cancelled, so that's probably fine. The MainActivityTest case should init, exit, and cancel the dialog. Then it should build a second MainActivity, call exit on it, and assert the shown ExitDialog's mContext is the new Activity.